Loading a playback file can hang forever. After the session data is read, the code keeps retrying to delete the extracted .bin file. If that file can never be deleted, the loop never ends. Loading should always finish, even if that means leaving the file behind.

Right now, after setting playbackData.statusText, the code builds a File for the extracted .bin, named after targetRow.values[5] with ".zip" replaced by ".bin". It then loops while that file exists. Each pass calls System.gc(), rebuilds the File and calls delete(), ignoring the result. The gc call is there so any unreferenced stream still holding the file can be finalized. But if delete() keeps failing, say because something still holds a live handle or permissions forbid it, the loop spins forever and the method never reaches return 0.

I'll keep the retry shape and the gc call, and stop the loop as soon as delete() returns false. The loop then only goes round again when a delete reports success but exists() is still true. A failed delete now leaves the file in place. That is probably harmless, but it's worth checking whether a stale .bin is picked up on a later load. The method still returns 0 either way, and I'll update the comments to match.

A test should hold the .bin open, or make it undeletable, and confirm that the method returns instead of hanging. It should also confirm the file is gone when deletion succeeds.